When a user tips (appreciates) the chat peer from the chat screen, the payment request differs from the one sent from the master's page. The note typed in the dialog is lost, and the request carries no appreciation type or product id. Chat tips should send the same request as the master's page.

Right now getPaymentContext in EaseChatFragment takes a price and an optional money value. It sends only muid (toChatUsername) and amount, where amount is money when present and price otherwise. So the second argument is treated as an alternative amount. The note the user writes in the dialog never reaches orderDetailViewModel.paymentContext, and neither the type nor the dpid that the master's page probably includes is sent. The backend likely can't classify these chat payments as appreciation.

I'll rename the second parameter to content and treat it as the note. The map will carry type "DZ", dpid "20", content (empty string when null), amount set to price, and muid, still with the false flag. Callers that currently pass a money amount as the second argument need a look, so they now pass the note and put the chosen amount in price. A test should pin the exact map keys and values, including content falling back to "" when it is null.